The see-more setup crashes when the current template data contains an empty templates list, because reading the first template throws instead of falling back. An empty list should behave like missing template data: the template type becomes "single" and the mime type is treated as unknown.

In SeeMoreSetupCoroutine.run I read the first template twice from AppState.currentTemplateData, once for is_multi_faced and once for mime_type. Both reads use get(0) inside a safe-call chain. The safe calls cover a null template data object and a null templates list, but not an empty list. In that case get(0) throws an index-out-of-bounds exception, and the coroutine fails before the ?: false fallback can apply. The comment already promises that no template data means "single", and an empty list should count the same way. getOrNull(0) gives null for an empty list, so both chains end in the existing fallbacks. I prefer it to adding an isEmpty guard, which would split the fallback logic in two.

With this change, an empty list gives isMulti false, so the type is "single". It also gives a null mimeType, so isImage is false. The existing comment says a null mime type counts as video, so that path applies too. Lists with one or more templates still read only the first element. A test should set currentTemplateData with an empty templates list and check that run does not throw, that the type is "single", and that the media is treated as video. A second case should cover a non-empty list so the current results stay pinned.